Screens across the app decide whether they are offline by calling a connectivity check that lives in the netcache library, not in the shared base utilities. The connectivity check should come from the shared base utilities so every screen uses the same helper, and so offline handling doesn't depend on the cache library.

In this payment-success activity, the load routine first checks connectivity through `NetUtils.isConnectNet(this)` from the netcache library's util package. If that reports no network, it calls `loadingView.showError(0)`. Otherwise it goes on to look up the order. The same pattern appears in many other places: vehicle maintenance and condition fragments, city selection, commodity order detail, the topic and tourist feeds, circle feed, and `UserManager`. Each of them except `UserManager`, which also uses `CacheTransformerRx1` from it, reaches into that library only for this check. I want all of them on `NetworkUtils.isConnected` from the base utils package, so there is a single connectivity helper.

The swap is mechanical: change the import and the call, and keep the negation and the error branch exactly as they are. Files not covered here that still import the old class need the same treatment. A test should confirm the error view still appears when offline and that the order query still runs when online. I also want to check that `isConnected` treats edge cases the same way as before, probably including a connected network with no internet access.